The update check in the settings screen branches on the bare numbers -1, 0 and 1 returned by the version comparison. Readers have to rely on a comment to know what each value means. The branches should say what each result means, so the update logic is readable and harder to get wrong.

In SettingPresenter the update check compares the server version with the local version name through VersionUtil.versionCompare. It then switches on the literals -1, 0 and 1. The first two call shownNoUpdate, and only 1 calls showUpdate with model?.data. The meaning of each number lives only in a comment above the when. That is fragile: anyone reading or changing either side has to keep the sign convention in their head. I want named values on VersionUtil, next to the function that produces the results, and the branches should refer to those names. Nothing changes in behaviour.

The names have to hold exactly the values versionCompare returns today. It returns -1 for no update needed, 0 for equal and 1 for update needed. Otherwise the when quietly stops matching. VersionUtil needs these constants defined. Other callers of versionCompare probably still compare against raw numbers and should be checked too. A test should pin each constant to what versionCompare returns for lower, equal and higher version strings.